Several callers reach the compass helpers in CompassSensor by names the class does not offer: a companion referred to as `units`, and lookups for the unit label, the angle of a mil step, and the accuracy sector. Those calls should work and return the same results as the existing helpers, so the callers build again.

Today the companion object is named CompassUnits. It holds formatUnit, a mils-to-degrees conversion and levelForAccuracy, which maps SensorManager accuracy statuses to a level. Callers elsewhere use the companion name `units` and the names getUnitLabel, stepAngle and sectorForAccuracy. The other classes get the same treatment in this pass. I could rewrite every caller to the existing names instead, but those call sites are spread across the project. Thin delegating functions keep one implementation and let both sets of names work. Renaming the companion is the one change that is not purely additive. Any code that names CompassSensor.CompassUnits explicitly still needs a look, though unqualified access through CompassSensor is unaffected. The lowercase name is unusual, but it is what callers use.

Each new function only forwards its arguments. stepAngle passes an Int to milsToDegrees, so I should confirm that parameter type matches. A test should check that each new function equals its original for the same inputs. It should cover formatUnit's fallback to "" for an unknown unit, levelForAccuracy for 3, 2 and other values, and stepAngle(1600) giving 90 degrees, as the doc comment states.